The generated data binding classes call the ViewDataBinding runtime through entry points that are unclear or inconsistent. ItemHotSearchBinding and several others go through a method named only `a`, while ActivityMainBinding and similar classes call `inflate` directly. The static inflate and bind helpers in every binding class should reach the runtime's proper inflation and binding entry points the same way, so the module builds and behaves predictably.

Right now, in ItemHotSearchBinding, the four-argument component-taking `inflate` overload calls `ViewDataBinding.a(inflater, R.layout.item_hot_search, root, attachToRoot, component)`, the two-argument one calls it with null and false in place of root and attachToRoot, and the deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.item_hot_search)`. Two `a` overloads are told apart only by their parameter lists, and the name says nothing about what each does. Other bindings, such as ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding, call `ViewDataBinding.inflate` instead, so the classes don't agree on one entry point. I'll send every inflation through `ViewDataBinding.inflateInternal` and every bind of an existing view through `ViewDataBinding.bind`, each with the same arguments as today. I'd rather do that than rename things to `inflate`, since `inflateInternal` is the helper meant for generated code and keeps inflating apart from binding.

The arguments stay as they are. The overload without a parent still passes null and false, and each explicit cast to the binding type stays, as does the ClassCastException comment. The same change is needed in ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding, and probably in the other generated bindings. I still need to check the one-argument `bind(View)` bodies. A test should inflate and bind each layout with and without a parent and check that the returned object is the matching binding subclass.